Robolectric tests run under the test application, which currently resets only the Shopify graph client and clears the local store. Every web service the app talks to (analytics, search, translation, delivery, size chart, customizer, images, profile pictures, logging) still points at its real host, so tests can make real network calls. Each test should start with all such hosts unreachable, so nothing leaves the machine and tests stay deterministic.

Right now onCreate in TestMatkitApplication calls GraphClient.reset() and wipes the store through n0_2.b0().deleteAll() before handing off to super.onCreate(). It never touches the static host settings that KlaviyoTracker, SessionTask, ShopPaths, SearchApi, TranslationHelper, CctTransportBackend, BaseProductDetailActivity, CustomizeProductDetailActivity, GraphClient and ProfilePictureView read. So any code path a test drives can reach the real services. That makes tests slow and flaky, and it depends on the network. I can't tell whether some tests already override a host on their own. That still needs a look.

I'll point every one of those hosts at a single closed local address, port 9 on 127.0.0.1, so calls fail fast instead of hanging. The CCT backend takes a full endpoint rather than a host, so it gets the same base with a log path. This has to happen before super.onCreate(), because app startup may already fire requests. A test that needs a real response starts its own local server and overwrites the relevant field. Resetting in onCreate then keeps one test's override from leaking into the next. A test should check that each field holds the closed address once the application starts.